The codebase logs through a class named Logger2 in app.res.log. Calling code should use the plain app.res.log.Logger name instead, with the same static methods (log, logValue, info, debug, print, isDebug), so that logging has one consistent, unsuffixed name everywhere.

In NbaTeamPresenter, app.res.log.Logger2 is imported and Logger2.logValue is called with the count of basket team cell beans once the data status is 0 and the page is marked loaded. Other classes call Logger2 the same way: AppUtils3, AdParser, VolleyRequest, ParserRequest, TeamApi, WsLog and more, using log, info, debug, print and the isDebug flag. The aim is to move every caller to app.res.log.Logger. I keep each method name and argument unchanged so behaviour should not shift, assuming Logger exposes the same static API. I still need to check that in the logging module before relying on it.

I could leave a Logger2 alias in place, but that keeps two names alive. Doing the whole rename at once is cleaner, so I update imports and call sites in every file, plus doc comments such as the one in WsLog. Afterwards I search for any leftover Logger2 reference. A full build is the real test, since any missed reference will fail to compile.